The best-of shops presenter switches threads through single-letter calls such as .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). Nobody can tell which call picks the background thread and which picks the delivery thread, or which scheduler is used. Both the local restore load and the remote page load should clearly run their work in the background and deliver results on the main thread, as the other presenters and view models in the app are being brought to do.

Both chains in BestOfPresenter, the restoreSearch path on shopRepo.localSource.bestOfShops(shopKey) and the remote bestOfShops(key, requestedPage) load, end in .b(...) then .a(AndroidSchedulers.mainThread()) before their terminal .a(...). What the first call does, and which scheduler Schedulers.b() is, is unclear. The comment on the remote load says the work runs on the background scheduler, and the handlers update the view, so the intent is clearly work off the main thread with results on it. I'll write that as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), the same pair the other presenters and view models are getting.

On the remote chain subscribeOn sits after .e(new ShopRepo$$Lambda$0(...)), but subscribeOn covers the whole upstream, so that step still runs on io. The terminal .a(...) subscribe calls and .e(...) have unclear names too. They still need a look, but I'll leave them for now to keep the scope small. A test should swap in trampoline or test schedulers and check that onShopsLoaded and showEmpty run on the main scheduler while bestOfShops is subscribed on io.